Merchants can set a force-update rule in their boot config: per platform, a minimum app version and whether the update is mandatory. The app ignores it. Whatever the merchant sets, an outdated app starts normally and no update prompt ever appears. Boot config should honour this setting. When the update is mandatory, the user should see "Please update the app" with only an "Update" choice. When it is optional, the user should be able to pick "Later" and go on to the home screen. This matters because merchants need a way to move customers off old app versions.

Today the hand-written `DataJsonAdapter` knows seventeen keys, from "id" through "storefront_token". A "force_update" object in the boot payload matches none of them. `selectName` returns -1, so the name and its value are skipped. `Data` has no field to keep it in anyway. Further down, `toInitResponse` sets `forceUpdate = null` outright. So the value is lost at the parsing step, and the conversion would drop it even if it survived. The update dialog reads `InitResponse`'s force-update setting, so it never has anything to act on.

I want the value carried from the JSON all the way to `InitResponse`. In this adapter that means five things. "force_update" goes at the end of the options list, so it gets index 17 and no existing index moves. It gets its own adapter field, a local var in `fromJson`, and a `17 ->` branch. The value is passed to the `Data` constructor. `toJson` writes it after "storefront_token", and the comment about how many keys are written changes from seventeen to eighteen. I type the field as `InitResponse.ForceUpdate?` rather than making a separate boot-side type. That lets `toInitResponse` pass `forceUpdate` straight through with no mapping, and the wire shape (platform, force flag, minimum version) is already what that type describes. I get its adapter from `moshi.adapter(...)`, as every other nested field here does, rather than parsing the object by hand.

For `Data`, I add the property with a default of null. Any other place that builds `Data` without naming the new argument then still compiles. The adapter always passes it, either parsed or null. A payload without the key leaves `forceUpdate` null, which is today's behaviour, so merchants who never set it see no change. An explicit JSON null should also end up null. That depends on the nested adapter accepting null, which Moshi's class adapters probably do. On write, a null value is kept or dropped according to the writer's `serializeNulls`, like every other key here.

Once the value reaches `InitResponse`, the splash flow decides what the user sees, and it has a weakness. `SplashContent` collects the view model's shared `eventFlow`, so whatever result another load leaves there can drive the screen. I plan to make `loadConfig` return the event it ends with, while still publishing it to `events`. Then `SplashViewModel.fetchConfig` gets an overload that hands that result to a callback on the main thread. If `loadConfig` throws, that overload turns the throwable into an `ErrorEvent` and also publishes it. `SplashContent` keeps its own `result` state from that callback, so the screen reacts only to the load it started.

Tests should pin down the user-visible behaviour. I take the standard boot payload and add a "force_update" entry for android with a "minimum_version" of "2.0.0". With `force` true, the dialog should show exactly "Please update the app" and "Update". With `force` false, "Later" should appear, and clicking it should lead to "home_screen". I also want a case where pickup is enabled and an address is saved. Its start should still report `hasPickup` and load the nearby store list. That shows the reworked config load leaves the rest of startup intact.